The bush branch block's constructor, its placement-state helper and its neighbour-update method are cluttered with redundant casts. Every `method_11657` or `method_47968` call in a chain gets re-wrapped in `(class_2680)`, and the direction-to-property lookup is cast to `class_2769`. The nesting makes it hard to see which six connection properties get set, and it makes the methods tedious to edit. I want these chains to read plainly, with the same resulting block states. The sapling and block-set code is getting the same tidy-up, so this class should be consistent with it.

Right now the constructor builds the default state by chaining six `method_11657(..., false)` calls on `method_9564()`. Each step sits inside its own `(class_2680)` cast, so the expression opens with six casts before anything meaningful appears. The helper that computes connections from the neighbouring states does the same with six `method_47968` calls for down, up, north, east, south and west. `method_9559` casts the result of `field_11329.get(direction)` to `class_2769` and casts its own return value. The casts are pure noise: `class_2680` is the state type these calls already produce, so each cast is an identity. Taking them out leaves ordinary fluent chains.

I'm choosing simple cast removal over a loop over `field_11329`. A loop would shorten the constructor, but the explicit chain keeps the order and the property names visible, and it matches how the helper pairs each direction with its neighbour. What needs care is that the chain still type-checks without the casts. That depends on the state and property generics resolving to `class_2680`, and on `field_11329.get` returning a property of the right value type for `isConnecting`'s boolean. The compiler is the real test. If inference fails anywhere, I put back only the cast that is actually needed. The `class_2429` superclass, the `2.0F` argument and `method_53969` are untouched.

The matching edits go elsewhere. `BushSapling` drops its `Integer` and `class_2680` casts, which leans on auto-unboxing for `== 3` and `+ 1`. `BushBlockSet.load` drops its `class_2248` casts on registry lookups, which probably relies on that registry being typed to blocks and still needs a quick check. Behaviour should stay identical. A test should place a branch next to other branches and non-branch blocks and check that all six connection flags match the neighbours, both on placement and after a neighbour changes. It should also check that the default state has every flag false.